The SWC service dependency reference type has no reverse relation to the adaptive-platform instance reference that points at a service dependency inside an executable. The instance ref's target-service-dependency relation therefore has no opposite, so the model cannot navigate from a referenced service dependency back to the instance refs that target it. That reverse link is needed. Because its owner type belongs to the adaptive platform, it should carry draft status. This keeps it consistent with the other adaptive-platform owner links being added across the ARRef interfaces.

Today this ARRef interface declares owner relations only for owners outside the adaptive platform, such as the diagnostic storage condition port mapping, each with a getter and setter. MISwcServiceDependencyInExecutableInstanceRef, which lives in adaptiveplatform.diagnosticmapping, exposes TARGET_SWC_SERVICE_DEPENDENCY_RELATION_INFO. Nothing on this side answers it, so the relation is one-sided. The same gap exists on other ARRef interfaces, including the SW component prototype, port interface, data type mapping set and application error ARRefs, and those get matching owner links at the same time.

I follow the existing pattern. That means a name constant, "swcServiceDependencyInExecutableInstanceRef_targetSwcServiceDependency_Owner", plus an MDFRelationInfo whose getOppositeRelationInfo returns the instance ref's TARGET_SWC_SERVICE_DEPENDENCY_RELATION_INFO. The convention across these interfaces is that draft status marks exactly the links whose owner type lives in an adaptiveplatform package. So I annotate both constants with @AtpStatus(AtpStatusEnum.draft), which needs the AtpStatus and AtpStatusEnum imports along with the instance ref import. I leave the existing owner relations untouched. A short comment records that this is the only draft owner relation here, so a later reader does not "fix" it to match the rest. I am not adding an accessor pair in this interface. Whether the implementing class or generator needs one still needs a look.

The opposite side in MISwcServiceDependencyInExecutableInstanceRef should be draft too, since the convention wants all parts of a link to agree. I need to check that. A test should pin three things. First, the opposite of the new relation info is the instance ref's target relation. Second, the relation is symmetric in the other direction. Third, a reflective sweep finds draft exactly on owner links whose owner type is in an adaptiveplatform package, and on no others.